The pet history map is filtering stored positions on the wrong field. It keeps or drops a logged position based on the GPS fix-quality byte, when it should decide by the number of satellites in view. The result is that a position recorded with several satellites but a fix value of 0 disappears from the track. Meanwhile a position with no satellites at all, but a nonzero fix byte, is drawn as if it were real. The history view should show every position that had satellites in view and hide those that had none. That way the track reflects where the pet actually was.

Today the period query in PetLogDBAdapter walks the cursor and converts each row with CursorToPetLocation. It passes m_FixQuality, together with latitude and longitude, to PetLocation.GetLocationValidDecision, and it adds the location only if that call accepts it. The surrounding comment says this period query deliberately filters, unlike GetAllPetLogsByNumber, so the filter is intended. It is just fed the wrong byte. The decision should hinge on m_SatsVisible. I am changing the argument at the call site rather than the validator itself. The validator is probably used elsewhere with its own meaning of its first parameter, and I want to leave it alone.

The history screen's test helper currently hardcodes 6 satellites and fix 1 for every logged position. With those values both bytes are nonzero and the bug can never show. I am keeping the short form with those defaults so the existing rows stay as they are. I am adding an overload that takes sats and fix explicitly.

Two new rows on pet 1 inside the selected range will pin the behaviour. One, at 13:00 on 2026-03-01 with 0 satellites and fix 1, must be hidden. The other, at 14:00 the same day with 7 satellites and fix 0, must be shown. The marker count therefore goes from 3 to 4. The 14:00 position sits third by time, ahead of 2026-03-02 23:59:59, which moves to the last index. The track latitudes become 48.1, 48.2, 48.25 and 48.3. The camera target stays at 48.3, the newest point; the marker count and track confirm that the hidden 13:00 row with latitude 48.4 never reaches the map. The range-boundary rows and the other pet's row keep proving that both ends are included and that pet 2 is excluded.

ModelRulesTest's helper also needs to vary satellites instead of fix. Its test name should say that positions without satellites are left out. The same batch also touches unrelated dialog and pairing-file behaviour in other tests, which I am keeping separate from this filtering reasoning.